The live power reading in the battery repository is hard to follow because its local names contradict what the values hold. The optional parameter of getLivePowerData is named as if it were a raw maximum-capacity value, but callers pass the last charging-protocol label. The normalized current carries a microamp name, and the protocol label string is named like a boolean. Readers are likely to misuse these values. I want the names to say what each value is, with no change in behaviour, so the charging-protocol logic can be reviewed and maintained safely.

Today getLivePowerData takes an optional string called lastRawCapacityMax. It reads the sticky ACTION_BATTERY_CHANGED intent and the CURRENT_NOW property, then passes the raw microamp reading through BatteryTelemetryParser.normalizeCurrent. The result is stored as currentUa, even though it is no longer raw microamps. It is probably milliamps: the same call elsewhere feeds a value named amperageMa. That value goes into calculateChargingPowerWatts and determineChargingProtocol. A string named finalIsCharging holds "DISCHARGING" when not charging. When charging, it holds a freshly computed protocol if the incoming label is blank or one of "DISCHARGING", "In Scarica", "STANDBY", "Standby". Otherwise it holds the caller's label. None of the three names describes its value, and the comments have to explain the gap.

I'll rename them to lastProtocolLabel, normalizedCurrentMa and protocolLabel, and update the comment that names the label variable. I'm only renaming, not restructuring. The non-charging label list, the fallback order and the positional LivePowerData construction all stay as they are. Moving the label list into a constant or changing the recompute condition would be a behaviour question for a separate change. Other telemetry providers get the same treatment so they read consistently: an mAh spelling and a voltage name that isn't in volts, for example.

The parameter is part of a public function signature, so the one real risk is callers that pass it by name. Those need a look and an update to the new name. Positional callers are unaffected. A test could pin down the current behaviour under the new names. With charging true, a null or "Standby" label should lead to a recomputed protocol. A custom label should pass through unchanged. With charging false, the result should be "DISCHARGING". The current passed to LivePowerData should equal the normalized value, not the raw reading.